The push-message handler does not work reliably. Its check for whether pushes are suppressed reads the wrong settings object. Notifications also depend on one message path having set up the notification manager first, so other paths can fail when they post. Pushes such as sales and server notices should appear in this build, whichever path shows them.

Today the handler checks PrintHand.app.getSettings() to decide whether to drop a push. The suppression flag belongs with the app-level settings, which are probably what getAppSettings() returns. PrintHandSettings now answers the question and returns false, meaning pushes are shown in this build. I am pointing the check at getAppSettings() rather than adding the method to whatever getSettings() returns, so the flag lives in one place. When a push is suppressed it is still dropped silently, and the wake lock is still released afterwards.

The second problem is in showNotification. It reads the notificationManager field, but that field is only assigned in the sale-handling code, just before the call. The comment there even says it must come first. Any other caller of showNotification would probably hit a null field. I will move the lookup into showNotification itself, so every caller gets a manager and the ordering rule goes away. A test should cover three things: a sale push still formats its percent and posts, a non-sale push posts without going through the sale path, and with suppression false nothing is dropped.